The settings screen's drawing code is hard to read because its locals and fields have names that don't say what they hold. The two text paints are called `pp` and `wspp`. The spacing variable is called `buttonWidth` but holds the icon height. The cast activity is called `rpo`. The same kinds of names appear in the level-cleared, level-failed and quit screens. I want these renamed so each name says what it holds and how it is used. Drawing, layout and touch behaviour must not change at all. The aim is only that the next person can follow the code without decoding it.

Right now `settingpageDraw` draws the settings title twice, using two Paint fields. `pp` is the outline pass: its style is STROKE and, just before the title, its stroke width is 2 and its colour is white. `wspp` keeps the default style, so it is the solid pass, coloured from `R.color.strokeColor`. Both get the same text size, `displayH/15`, and the same typeface, and both centre the text using `pp.measureText`. Nothing in either name says which one outlines and which one fills, so I have to trace the setters every time I read this.

I am naming them `strokePaint` and `fillPaint`, after the role each plays in the drawing. I am not naming them after their colours. Naming by colour would be wrong here, because the fill colour resource is itself called `strokeColor`, and the stroke paint is set to blue with width 3 at the top of the method before being set to white. The style is the one thing that stays fixed for each paint: `strokePaint` is STROKE both times it is configured, and `fillPaint` is never given a style. So style is what the names should follow. I am not touching the colour resources or the setter calls. This is a rename only.

`buttonWidth` is assigned `LoadImage.retry.getHeight()`. The comment above it already admits the name is wrong. It is used as the step between icons, both across (`startingX+buttonWidth+gap`, `startingX+buttonWidth*2+gap*2`) and down (`startingY+buttonWidth+gap`). Calling it `buttonHeight` matches what it holds, and I can drop the apologetic part of the comment. I will keep the worked example: a 100 px icon and a 720 px display give a 48 px gap, so icons sit 148 px apart. I am not switching it to `getWidth()`, because that would move the icons for any bitmap that isn't square, and this change must not move anything.

In the reset branch of `settingtouch`, `rpo` is just the context cast to `AppActivity` so that `saveState()` can be called. `activity` says that plainly.

The other screens have the same problem, so I am renaming them in the same pass to keep the vocabulary consistent. `LevelCleared` and `QuitePage` also carry `pp`/`wspp`. `LevelCleared` and `LevelFailed` use a static `startx` that is really the dialog's bottom y coordinate, so I am naming it `dialogBottom` and rewording the comments that mention it. In `QuitePage`, `cancle` and `isCancleBtnPressed` are misspelled, and `xx`, `yy` are really touch coordinates. Comments that name the old identifiers have to be reworded too, or they will point at things that no longer exist. Because the paint fields are package-private, and `startx` is public static, I still need to search the whole project for any other class that reads them, for example code that resets `LevelCleared.startx` or `LevelFailed.startx` when a level restarts. Any such place must be updated in the same change, or the build breaks.

There are no edge cases in behaviour, since every expression keeps the same operands. The risk is in the mechanics: a missed reference, a rename that catches a similar name by mistake, or a comment left stale. The check is that the project compiles, and that the settings, level-cleared, level-failed and quit screens look and respond exactly as before. That means the title outline lines up with its fill, the icons keep the same spacing, and the dialogs still slide in, stop at the vertical centre and only then accept touches. A screenshot comparison before and after, at a couple of display sizes, would pin this down best.